Tapping repeatedly makes the tap sound misbehave. Each play registers the manager as a listener on the tap player again, so player events arrive more than once per tap. Also, two quick taps can each build their own player. Each tap should build at most one player and deliver events once.

Right now playTapSound builds manager.tapPlayer lazily when it is null, setting the loop count, realizing and prefetching. Then, whenever the player exists, it stops it, resets the loop count, calls addPlayerListener(manager), realizes, prefetches and starts. The listener registration sits on the per-play path, so every tap adds the same manager again. That probably means playerUpdate fires repeatedly for one event. The method is also not synchronized, so two near-simultaneous taps can both see a null tapPlayer and each build a player.

I'll register the listener once, inside the branch that creates the player, and drop it from the replay path. I'll also make playTapSound static synchronized so the null check and creation can't interleave. Locking on the class is coarse, but it is simple for a short static helper. A test should play several times and check that one listener event arrives per player event, and that concurrent calls leave exactly one player.